When this channel catalog fragment's view is created again, for example after returning from the back stack, the list stays blank. The catalog items should show every time the view is built, not only the first time the fragment sets up its adapter.

Right now the LinearLayoutManager and the adapter are attached to binding.recyclerEmptySupportRecyclerView inside the block that builds mChannnelCatalogAdapter. The closing brace suggests that block is guarded, probably by a check that the adapter does not exist yet. On a fresh view the binding and its RecyclerView are new, but the adapter already exists, so the block is skipped. The new RecyclerView then gets no layout manager and no adapter and shows nothing. The swipe listeners and getChannelCatalog(mRecRequest) already run outside that block, so only the list wiring is missing.

I'll leave the adapter creation and its listener setup inside the guard, so the adapter and its data survive. I'll move the layout manager creation and the setAdapter call after the block so they run on every view creation. A layout manager can't be shared between RecyclerViews, so each view needs a new one.

A test should recreate the view and check that the RecyclerView has an adapter and a layout manager, and that items show.